The file comparator names the string it splits file names on `dummy`. That hides its role, since it is the separator before the leading number. The same vague or snake_case names recur in related classes. I want clearer names, with no change in sorting behaviour.

In the `compare` method of `FileNumberComparator`, the value returned by `unmaskString("").intern()` is stored in a local called `dummy`. The method checks whether each file name contains it. It then splits on it and parses the first piece as an integer to order the files. The name suggests a throwaway value, but the string is the separator between the numeric prefix and the rest of the name. Renaming it to `separator` documents that role. The same value is also called `dummy` in `ChannelInfo`, where it splits combined URL entries, so that class should use the same name.

This is a rename only. The conditions, the -1/0/1 results and the `Integer.parseInt` calls stay exactly as they are. Related classes get matching cleanups: `object1`/`object2` become `file1`/`file2`, `urls_list` becomes `urlList`, `p2` becomes `defaultSchedule`, and similar renames elsewhere. Any existing ordering test should pass unchanged. At most, a test could pin down that files with and without the separator keep the same relative order.